A player whose settings file holds malformed JSON, such as a truncated object, can no longer load their sorter settings. The Gson parse error escapes the loader and breaks the command. Such files should be treated like unreadable ones: log the error, fall back to settings copied from the global config, and overwrite the bad file.

The player loader reads the file and hands the text to GSON.fromJson inside a try block. That block catches only IOException, so a failed read is logged and execution falls through to PlayerSettings.fromGlobalConfig, after which the loader caches the new settings and saves them over the file. Gson reports bad JSON with JsonSyntaxException, which is unchecked and extends JsonParseException. It is not caught, so it propagates out of the load and the player is stuck until someone fixes the file by hand. I will widen the catch to IOException | JsonParseException rather than just JsonSyntaxException, so every Gson parse failure takes the same recovery path, and update the comment to say "read or parse failure".

An empty file is a separate edge case. Gson returns null for it instead of throwing, so a null result must also skip the cache and fall through to defaults. I still need to confirm the load path handles that. The global LivingDexConfig loader has the same gap and should get the same treatment. A test should unload the cached player, write a truncated object and then an empty string to the player file, and check that /livingdex shows settings taken from the global config.